Event-bus handlers compare event codes against bare magic numbers, such as 1118502 to close the return-goods edit screen. Nothing says what a number means, and a typo or mismatch with the sender fails silently. Handlers should refer to named, shared event codes instead.

Right now EditReturnGoodsActivity.onEventBusCome calls super and then finishes when event.getCode() equals the literal 1118502. The same literal appears in SelectReturnGoodsActivity, SelectExchangeOrderGoodsActivity, EditExchangeGoodsActivity and BillFlowActivity. Other screens use other literals, such as 1118577, 1119329 and 1118504. With bare numbers, nobody can tell what event a screen is waiting for, and senders and receivers can drift apart without any compile-time link. I'm replacing each literal with a named constant under Constants.EventCode. Here that is BACK_ORDER_DETAILS, and the file needs a new import for Constants.

Each constant has to keep exactly the value it replaces. Only then does behaviour stay the same: the same code closes the screen, and super still runs first. The constants must also be compile-time constants so they still work as switch case labels in EditExchangeGoodsActivity and BillFlowActivity. The places that post these events probably still use literals and need a look so they share the constants. A simple test should assert that each constant equals its old number.